When lesson numbers are shown in compact mode, the number appears only as formatted text in the label style, not as a real badge. It should sit on the container colour in the content colour, so it reads like a badge and stands out from the lesson text. The large headline number should not change.

Right now, when showNumber is set, one string is built for both modes. In large mode it is the bare displayNumber. Otherwise it is the lesson_number_badge string resource. That string is then drawn with SettingsUi.text in either the headline style or compactLabelStyle, always in numberColor. Nothing behind the compact number gives it a background, so the "badge" is only text. Swapping in a different colour or string would not fix that, because a badge needs a filled surface. So I split the two branches. The large branch keeps the plain String.valueOf text in theme.typography.headline and numberColor. The compact branch wraps the number in SurfaceKt.surface with containerColor and draws it through ComposeLambda (kind 0) with displayNumber and contentColor.

The lambda's layout-node path then has to behave correctly. Its group handling needs to pair startReusableNode with createNode when inserting and with useNode otherwise, rather than ending a replaceable group and skipping. Without that, recomposition would probably break the badge node. Tests should check three things. Compact mode draws the number in the content colour on the container colour. Large mode is unchanged. A change to displayNumber on recomposition updates the reused badge without creating a new node.